JSON parsing across the app goes through several separate JsonUtils helpers, imported from util, json, d5, app.json and app.util. Each call site depends on whichever copy it happens to import, so there is no single parsing path. We want every caller, including the recommend page's task restore and top-message handling, to use one shared Gson-based utility.

Right now the recommend page calls JsonUtils.fromJson from util in two places. One rebuilds a PriorityTask from the string saved in MMKV under "KEY_PriorityTaskManager" and enqueues it on PriorityTaskManager. The other parses a TopMsgEvent payload into a TopMsgBean and compares its create_time with lastCreateTime. Other files import their own JsonUtils from different packages, some calling fromJson and some getGson. I'm moving everything to the utilcode library's GsonUtils, which offers both the fromJson(String, Class) form and getGson. That lets each call site keep its shape and only change the import and the class name, instead of me writing another in-house wrapper.

The behavior I need to check is null and bad input. The MMKV path already skips a null string. The TopMsgBean parse sits inside a try. Callers elsewhere that pass a possibly missing intent extra are worth a look, because what GsonUtils returns for those inputs may differ from the old helpers. The remaining hidden call sites need the same swap, after which the old helpers can probably go. A test should check that a saved PriorityTask and a TopMsgBean JSON still parse into the same field values as before.